Our profile screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout, AdView or SwipeBackLayout. With the SDK we build against, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the redundant casts on view lookups across the profile activities and their adapters, including the other-author profile screen and the earning screen. Screen behaviour should stay exactly the same: the same views are found, shown, hidden and wired to the same listeners.

Right now every view lookup in the other-author profile activity is written with a cast in front of it. This covers the SwipeBackLayout in onCreate, the row views inflated from profile_image_adapter in the stories loop, the AdView shown on some rows and hidden on others, the position TextView read back in the row click listener, and the ViewHolder fields filled from profile_video_adapter. The sibling activities do the same thing in their BindView methods: Profile_Author_Activity, Profile_Author_Activity_new_demo and Profile_Earning_Activity.

These casts add nothing. The project probably compiles against an API level where findViewById on both Activity and View is generic, taking its return type from the target. With a plain assignment to a typed local or field, the compiler infers the type, so the explicit cast is redundant and lint warns about it. It is the same mechanical cleanup in every file, and I want to do all the profile screens in one pass so they stay consistent. Other files in the project probably follow the same pattern and need the same treatment.

I am simply dropping the cast rather than switching to view binding or a binding helper. Binding would change how these activities are structured and is a much larger change than a warning cleanup. Dropping the cast leaves the lookup IDs, call order and listener wiring untouched. The compiler still inserts a checked cast at the assignment. So if an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same statement as before, not silently. Runtime behaviour is identical.

A few spots need care. In the row onClick listener, the lookup on v was wrapped in an extra pair of parentheses around the call. Removing only the cast leaves those parentheses, which are harmless; the local is typed TextView, so inference works. On the earning screen the back button is looked up and immediately given a click listener, with no assignment at all. There, the generic call infers View, which is fine because setOnClickListener is defined on View. I should watch for any lookup passed straight into an overloaded method or into a generic context without a target type. There, inference could pick View or become ambiguous and fail to compile, so the cast must stay. None of the cases I am touching here are like that. Casts that are not view lookups must stay too. The cast of v.getTag() to ViewHolder is still required because getTag returns Object.

Nothing else in the logic moves. The stories loop still starts at laststoryposition, still writes the index into txtProfilePosition and reads it back on click, and still shows the ad only when pos is 0, hiding it otherwise. The play icon is still hidden only for media type "i". I am not touching any of that here. Any concerns about how those indices are used belong to a separate change.

For verification, the real check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual or instrumented smoke test should confirm the rest. Each profile screen should open, swipe-back should still work, story rows should inflate with title, views and comments text, and the ad should appear only on the expected rows. The earning list and back button should behave as before. That confirms that the inferred types match the views the layout actually provides on the paths it exercises.